The base type behind the element picker's nested entries is changing: it no longer offers the optional-argument constructor these entries call, only a plain no-argument one. Every entry under elementPicker (the shape and sticker lists, the gallery, search and sticker-search entries, the many source options such as brandKit, dropBox, googleDrive, oneDrive, logo, svg and useLinkFromClipboard, and the sticker and shape categories) still calls the old form and will stop building. Each entry needs to construct through the new constructor. The entries must keep the same names, the same values and the same stability as they have today.

Every nested entry in elementPicker follows the same pattern. It is a class with a private constructor and a public static $stable field set to 0. The constructor calls the superclass with super(null, 1, null). That three-argument form appears to be the route that fills in a defaulted first parameter: the null stands where a value would go, the 1 is a mask marking that parameter as defaulted, and the trailing null is a marker. So every entry currently relies on the base type having a constructor with one optional parameter and leaves that parameter at its default.

The need comes from the base type changing elsewhere in the project. It now exposes a plain no-argument constructor in place of the defaulted-parameter route. Once that happens, super(null, 1, null) no longer matches any constructor, and the file fails to build. None of the entries here ever passed an explicit value; every one of them left the parameter at its default. So nothing is lost if they all call super() and let the base type decide what that default means internally.

I could keep the three-argument call and also keep a matching constructor on the base type. That would preserve an awkward, mask-based calling convention only for this file's sake, though, and it ties every subclass to the base's parameter layout. I could also pass an explicit value at each site, but that duplicates whatever default the base used and invites drift across more than twenty entries. Calling super() is the smallest change that matches the new base, so I apply it uniformly.

The main risk is missing a site. The file has many entries spread across several groups, and some names repeat: gallery appears both in an early group and among the source options. I need to treat each occurrence as its own class and update each one, so the file compiles cleanly. The $stable fields stay at 0, and the private constructors stay private. No entry changes its name or its position in the hierarchy, so anything that refers to elementPicker's entries by path should be unaffected.

What else has to change is mostly outside this file. The base type's constructor is the driver. Other files that declare entries in the same style probably make the same super(null, 1, null) call and need the same update, so I should search the project for that call pattern. I also still need to check how the base derived its value when the parameter was defaulted, for instance whether it built a name from the class itself. If so, the no-argument constructor has to produce exactly that same value, or the identifiers these entries carry would silently change.

A test should pin down that each entry can still be obtained and reports the same identifying value it did before, especially for the duplicated names like gallery in different groups, which must stay distinguishable. A build over the whole project is the first check, since a leftover three-argument call anywhere would fail there. A small assertion comparing a few entries' values against their expected strings would catch a changed default inside the base type.